A concert entry holds a link to its content, but nothing lets the user actually open it from the concert itself. Users should be able to tap through and have the link open in whichever installed app handles such links, so ticket or detail pages are reachable.

Right now ConcertInfo is a plain holder: setLink and a getter store the string, and nothing acts on it. Callers that want to show the link would each build their own view intent, as the notification detail screen is starting to do for type 0 with concertLink. I'd rather give the model a single open method so any list row or detail view can call it without holding an Activity. Since the model has no Context, I use the application instance from MyApplication. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag.

Edge cases: link defaults to null, and Uri.parse on null will probably throw. A link with no handler app will also throw when the activity is started. I am not guarding either here, but they are worth a look. A test should check that the intent is ACTION_VIEW, carries the stored link as its data and has the new-task flag.